The fragments and the main activity still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts add noise and produce redundant-cast warnings. Drop them across the project without changing any behaviour.

In Chapitres.onCreateView, each of the seven buttons b1 through b7 is fetched with an explicit (Button) cast on view.findViewById. The same pattern appears in Acceuil, ScreenSplash, Contact, the Partie fragments and the main activity's onCreate and configureNavigationView. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and trigger lint warnings. The cleanest fix is to assign the result directly to the typed local or field, as in Button b1=view.findViewById(R.id.p1).

Behaviour stays identical. A wrong view type in the layout would still fail at runtime, and a missing id still returns null, so the existing comment about ids having to exist in the layouts remains true. I keep the listener code and the alignment comment in Chapitres untouched. The other files probably need the same sweep. No new test is needed; the project should still compile, and every screen should still open and respond to clicks as before.